The spawner listener (the class `Spawner`) stores the block state in a local variable that it reads only once, right before casting it to `CreatureSpawner`. It does this in both the interact handler and the break handler, and it imports `BlockState` only for these locals. This is one part of a wider tidy-up of redundant temporaries across the plugin. The aim is leaner code with behaviour kept exactly as it is.

In the interact handler and in `spawnerBreak`, the code checks that the block type is `Material.SPAWNER`. It then calls `getState()` into a `BlockState` local and, on the next line, casts that local to `CreatureSpawner`. The local has no other use, and `BlockState` is imported only for it. I can cast the result of `getState()` directly and drop the import. The comment about SPAWNER always having a CreatureSpawner state stays where it is, so the reason for the cast is still documented.

The early returns stay in the same order and the result is still a single `getState()` call per handler, so behaviour does not change. That includes the existing null check on `clickedBlock` and the material check that protects the cast. One thing I should check is whether `BlockState` is referenced anywhere else in the file. If it is, removing the import would break the build. The wider sweep applies the same kind of cleanup in the enchant and recipe managers. No new tests are needed. The existing behaviour to keep is that breaking a spawner with the custom mob key still removes that key from its persistent data.